The navigation helper's method names don't match what they open. `openServiceView` actually shows a friend's profile, and `openSettings` actually shows the user's own info. The activity call they use has an unclear one-letter name. Callers should read truthfully so nobody routes users to the wrong screen by mistake.

Right now `ViewNavigator.openServiceView` guards against a null `UserProfile`, casts the context to `BaseActivity`, wraps the profile in a `ViewParam`, and opens `FriendInfoView`. `openSettings` opens `MyInfoView` with an empty `ViewParam`, and its own doc comment describes it as the personal-info screen. Both go through `baseActivity.a(...)`, whose name says nothing. The behaviour is fine. The names are the problem: they describe screens these methods don't open.

I'll rename the two methods to `openFriendInfo` and `openMyInfo` and switch to an `open` method on `BaseActivity`. That method probably means renaming `a` there, which needs a check for any other callers. Every call site has to follow: `ChatView.onMessageClick`, which picks the self or friend screen, and `LoginPromptListener`, plus any others a project search turns up. The null guard and the `BaseActivity` cast stay as they are. A test should confirm each method still launches its original view class and that a null profile still opens nothing.